The ingest integration tests each carry their own copy of the same setup and teardown steps. These include turning the scheduler off and waiting for the process to go idle, saving the MariaDB-backed destination with the admin credentials and a prefix, polling the catalogue until a name appears, and polling a destination query until its rows match. The copies drift, they bury each test's intent in boilerplate, and a change to the destination fields or shutdown steps means editing every test class. I want these steps shared so each pipeline test states only what is specific to it.

Right now the Mongo pipeline test does its own teardown in stop(). It sends PATCH /ops/sched with status off, then waits up to 120 seconds for Main.getSOProcess().isIdle(), and only after that stops the embedded mongo. It saves the destination by building the full rds.sstorem name/value map inline: host, port 3306, db mysql, the flowadm credentials three times, and dst_db_prefix. It waits for "mongopipe" to appear in /list-db through a private answer() helper that swallows exceptions. It checks destination rows through a private waitForDocs() that compares IngestTestApp.rows(DOCS) and treats any exception as not ready. The Salesforce, structure-sync and full-extract tests hold near-identical copies of the same blocks, and they differ only in db name, prefix, catalogue path and expected rows.

The cause is plain duplication. No shared fixture exists for these run-lifecycle steps, so every class reimplements them, and several import Main only for the idle check. I want a small shared helper class, RunFixture, with five pieces. stop() turns the scheduler off and waits for idle. saveDestination(db, prefix) returns the response so callers can still assert 204. waitForCatalogue(path, needle) takes the suffix after /list-db; the Mongo test passes an empty string for the root listing. Another piece is a source-map builder for the MariaDB sources the other tests use, and the last is ok(). Row polling is general enough to sit on IngestTestApp as waitForRows(timeout, sql, expected), next to rows() and waitFor(). I keep the parameters narrow, only db and prefix for the destination, because that is all the callers vary. A general map-merging helper would just move the boilerplate around.

Behaviour has to stay equivalent. waitForRows must keep the exception-tolerant polling, because the destination tables may not exist yet at the first polls. The comparison must stay list equality, so null cells such as a2's missing field still match Arrays.asList entries. The 120-second timeout I pass explicitly, as before. waitForCatalogue needs the same swallow-errors behaviour answer() had, and probably the 60-second wait the old call used. In stop(), mongo.stop() must still run after the pipeline is idle, so the ordering stays as it is.

Other places need changes too. The Mongo test drops its Main import and both private helpers, and the Salesforce test and the other test classes switch to the same calls. FullExtractSourcesTest loses its PreparedStatement import, probably because its exec helper moves or changes along with the new H2 wrapper. Whether any other test still calls the old pattern needs a look.

There is no new production behaviour to test. The tests themselves are the check. The Mongo test should still pin down two things. Full extract must yield exactly a1 and a2 with their columns. After an insert, an update and a delete, the table must hold exactly a2 with qty 20 and a3. If all these suites pass unchanged against the shared helpers, the refactor kept their semantics.